On the tasbeeh screen, tapping the day's thikr button shows the wrong thikr for today, and each further tap moves it on to a different day's thikr. The thikr shown should always be the one that belongs to the current weekday, however many times the button is tapped.

The click handler reads the weekday from Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday. It stores it in a var, day, that the lambda captures. Each click increments day, or resets it to 1 once it reaches 6, before calling getDoa(5,3,day). State builds up across taps, so repeated clicks walk through the week. The increment also bumps day up to 6 when it is 5, and Friday's 6 and Saturday's 7 both fall to 1.

The thikrs are sorted starting from Saturday as 1. The mapping I want is Sunday through Friday (1..6) to sort 2..7, and Saturday (7) to sort 1. I'll compute that inline in the getDoa call and make day a val, so nothing mutates between taps. I'd rather not keep the increment and reset it on each click, because a stateless expression is simpler. The button label still indexes daysOfWeek by day, and that doesn't change. A test should pin that all seven weekdays map to the expected sort value and that two taps on the same day give the same thikr.